When the user switches sport from the main activity while the database home screen is already open, the screen keeps showing data for the old sport. It only catches up after the user leaves and comes back to it. The screen should refresh right away when the sport changes, so it never shows stale data for the wrong sport.

Right now DatabaseHomeFragment only notices a sport change in its resume path. There it compares its cached sportsId with AppSettingsCache.selectSportsId and calls loadData() if they differ. That works when the sport changed on another tab, but a fragment that is already resumed gets no resume callback, so a change made while it is visible is missed. The main activity already notifies sport changes through the IMainActivityListener interface. Having this fragment implement it and override onSportsChanged gives it the same live signal other screens probably get.

In the override I ignore the passed sportsId and just call loadData(). That function already reads AppSettingsCache.selectSportsId and updates the local field, so the resume check and the callback stay consistent. After a callback the resume comparison sees equal ids and doesn't reload again. This assumes the cache is updated before the activity dispatches the callback, which I still need to confirm. I also need to check how the activity finds its listeners, whether by casting the current fragment or through a registration step, and whether it can call back while the view is detached. A test should verify that the callback triggers a reload with the new sport, and that a later resume does not trigger a second load.